The order map control on the order detail screen talks to the navigation map controller, the dialog helper and RxJava through names that do not line up with the APIs those libraries offer. As a result it does not build, and the route, fit-to-view, traffic and "navigation app not installed" paths cannot be trusted. Some of its reactive calls also use unclear identifiers that nobody can read or maintain. I want the control to use the real, readable calls for map setup, route planning, margins, auto-fitting, traffic display, the dialog and the per-second waiting timer, with no change to its behaviour.

Today `OrderMapControl` builds a `NavMapController`, calls `onCreate()` on it, registers a `MapCallback` through `setCallback` and sets itself as listener through `setNavigationListener`. Later it calls `showRoute`, `zoomToRect`, `showRoutePoints` and `setOverlayVisible` on the controller. It uses `DialogManager.showMessageDialog` when Gaode is not installed, and it builds the waiting timer from `u74d.ଚ(0, 1, TimeUnit.SECONDS).ᎎ(...)`. The meaning of those identifiers is unclear. Reading the consumer, though, they are a one-second interval observable and its subscription.

The problem is a naming mismatch with the APIs this code depends on. The controller's real surface is `initMapView`, `setMapCallback`, `setOnNavigationListener`, `calculateRoute`, `updateMargins`, `autoScaleNavViewToBestVisual` and `setTrafficEnabled`, and the dialog helper exposes `showPlatformMessage`. So the fix is to rename each call to its proper counterpart and keep the surrounding logic as it is. That means the `mapLoaded` early return in `showRoute`, the `destroyed` check in the route callback, and the default `Rect(100, 100, 100, 100)` when no rect is given all stay. The timer becomes `Observable.interval(0, 1, TimeUnit.SECONDS).subscribe(...)`, and the import changes to `io.reactivex.Observable`. I pass `null` to `initMapView` because nothing here carries saved state to hand it. That should be checked against how the hosting fragment handles its own state.

Two mappings need more thought than a rename. `setOverlayVisible(enable)` becomes `setTrafficEnabled(enable)`. The public method name on the control stays, so callers are unaffected, but it is worth confirming that traffic really is the overlay those callers mean. Fitting the view now works in two steps: `updateMargins(paddingRect)` sets the padding, then `autoScaleNavViewToBestVisual(points)` fits the points. Previously this was `zoomToRect` followed by `showRoutePoints`. I would rather not merge these into one call, because the empty-points fallback depends on the padding already being applied.

That fallback lives in `OrderMapControlClosure11`. It reads `control.startNode`, `control.endNode` and `control.ddMapController`, which are private today. I make those three `internal` rather than adding accessor methods. That keeps the helper a plain module-level collaborator, and it does not widen the public surface of the control. Inside the closure, the old `drawRoute(listOf(start, end))` becomes `autoScaleNavViewToBestVisual(listOf(start, end))`. So when no route points exist, the map fits to start and end through the same method the non-empty branch uses. `safeLet` still skips the call when either node is null.

Other files change along with this one. `OrderBDMapFragment` calls `initNavigation` instead of `initNavigation2` and `toBundle` instead of `createBundle`. It reads the uid and current order through `SessionHolder.getInstance()`, and its padding timeout becomes `Observable.timer` with `subscribeOn`, `observeOn`, `as(AutoDispose...)` and `subscribe`. I still need to confirm that `initNavigation` on this control has the signature the fragment expects, and to look for any other callers of the old controller names.

A test should pin down the following. `showRoute` does nothing before the map loads, and once loaded it delegates to `calculateRoute`. The fit path applies the given rect, or the 100-pixel default, through `updateMargins` before auto-scaling the route points. With an empty point list, the view fits to start and end only when both are set. `setOverlayVisible` forwards its flag unchanged to `setTrafficEnabled`. For the Gaode-missing branch, the check is that the platform message dialog appears with the uninstalled text and the acknowledge button.